In MaxTotalConfidenceFilter, `candidateObjID` is declared at method level with a comment that says it is reset per object, but it is really reset inside the loop. Declaring it where it is used makes the per-object scope plain to readers. Behaviour must not change.

Right now `candidateObjID` is declared next to `totalConfidence`, before the loop, and set to -1 there. A comment says it is reset to -1 for each object, but that reset actually happens inside the loop, where it is assigned -1 again right after a new `ObjCorrespondenceSet` is made. So there are two initializations, the comment sits far from the code it describes, and the wide scope suggests the value might carry across iterations, which it does not. I declare it inside the loop at the point of reset and move a shorter comment there. That keeps the per-iteration -1 meaning "no free candidate" and removes the outer declaration.

The catch is any use of `candidateObjID` after the loop, or across iterations before the reset. Such a use would stop compiling, so I still need to check the rest of the method. `totalConfidence` stays at method level because it builds up across objects. Since the value is already reset on every pass, behaviour is the same. Existing tests of the filter's output should pass unchanged, and a compiling build confirms the narrower scope.